Shape and presentation code gets its shared enumerations (handle positions, fill, connector, placeholder, wrap, section-break and legacy shape types) from the Layout2 class, which is not where such types belong. Callers should take them from a shared presentation-types home so the vocabulary is consistent and easier to find.

ResizeHandle.getHandleType works out a HandlePosition from the horizontal and reversed fields and the shape's horizontal and vertical flip. Horizontal handles give top-center or bottom-center, and the others give middle-left or middle-right. Each of those values, and the return type, comes from Layout2. The enums are probably moving to PresentationTypes in the same effort that touches Shape3, ShapeGroup4 and ShapeWriter. So this file has to follow, or it stops compiling once the Layout2 copies go away. I am keeping this to a pure requalification. The flip logic, the reversed inversion and the enum constant names all stay the same, so behaviour is unchanged.

This is an override, so its return type must match the interface or base declaration. That declaration has to be updated to PresentationTypes.HandlePosition as well, along with any callers that compare against Layout2 constants. I still need to check those. A test should pin all four outcomes for each combination of horizontal, reversed and flip.